The game's screens and input handlers are full of bare numbers where the MIDP APIs have named constants: command types, text field input modes, font face, style and size, key codes, and game actions. The high-score form also hard-codes its fetch trigger value and its ten-row table. A reader cannot tell that 8 means a small font, 53 the '5' key, or 2 a back command without looking each one up. I want every one of these written by name, so the intent can be read directly, with no change to how the game looks, reacts to keys or loads scores.

Right now the code builds commands with `new Command("Back", 2, 1)` and similar, builds text fields with constraint 0 or 1, asks for fonts with `Font.getFont(0, 1, 8)`, `Font.getFont(0, 1, 0)`, `Font.getFont(32, 1, 8)` and so on, and switches on raw key codes and game-action numbers. The game canvas's `keyPressed` maps 52 to 2 and 54 to 5, passes 53 through, and otherwise calls `getGameAction`, then switches on 1, 2, 5, 6, 8 and 53. The menu canvas switches on 53, 56 and 50 and tests 42 and 35. The comments have to explain what these numbers mean, and the comment about game actions is the only place the mapping is written down.

None of this is a bug. The fix is to replace each literal with the constant that has the same value. `Command.BACK`, `SCREEN` and `CANCEL` are 2, 1 and 3. `TextField.ANY` is 0 and `EMAILADDR` is 1. `Font.FACE_SYSTEM` is 0 and `FACE_MONOSPACE` is 32. `STYLE_PLAIN` is 0 and `STYLE_BOLD` is 1. `SIZE_MEDIUM` is 0 and `SIZE_SMALL` is 8. So `getFont(0, 1, 0)` is system bold medium, not "default". On the Canvas side, `UP`, `LEFT`, `RIGHT`, `DOWN` and `FIRE` are 1, 2, 5, 6 and 8. `KEY_NUM2`, `KEY_NUM4`, `KEY_NUM5`, `KEY_NUM6` and `KEY_NUM8` are 50, 52, 53, 54 and 56. `KEY_STAR` and `KEY_POUND` are 42 and 35. Both key handlers are probably Canvas subclasses, because they call `getGameAction` and `repaint`, so these names should resolve without qualification. I still need to confirm that for the menu canvas.

The negative codes -1, -2, -3, -5, -6 and -7 stay as they are. They are handset soft-key and direction codes with no MIDP constant, and naming them after one vendor's layout would suggest a portability they don't have. With the game-action constants in the switch, the long explanatory comment in the game canvas's `keyPressed` can shrink to the part that still needs saying. That part is why the '4', '6' and '5' keys are remapped before `getGameAction`.

For the high-score form, the fetch trigger 10 and the ten-entry table get names of their own, `FETCH_STATE` and `ROW_COUNT`, both 10. I will define them in this file. The table becomes `new String[ROW_COUNT + 1][2]`, which keeps the 11 rows the existing comment describes: ten entries plus the empty row after the last separator. The display loop becomes `line < ROW_COUNT`. The request URL still literally says `top=10`. I'll leave it alone, but it should be noted as tied to `ROW_COUNT`.

One edge case is the mixed switch in the game canvas's `keyPressed`. It switches on a value that is either a game action or the raw `KEY_NUM5`. The case labels UP, LEFT, RIGHT, DOWN, FIRE and KEY_NUM5 must stay distinct compile-time constants, and they are: 1, 2, 5, 6, 8 and 53. FIRE and KEY_NUM5 still fall through to the same branch, so behaviour is unchanged.

Because every replacement has an identical value, a test should pin down that behaviour is unchanged. The same fonts are drawn on each menu and game-over screen. Keys 4, 6 and 5 still move left, move right and fire. Star, pound and the soft keys still open the menu, submit and pause. The score fetch still fires when the counter reaches ten. The score table still parses ten entries and skips the trailing empty row. The email field should still accept addresses.